Product links are only opened as product pages when the app is launched with one. Any other place that hands a link to the shared deep-link handling, such as a home banner whose link type is "product" or "url", cannot reach a product page or a web page. Such links fall back to the shop home. Product links like "shop://product/1001" should open the product page wherever a deep link is handled. A web address that names no known in-app destination should open in the web view, not the shop. Then banners and launch links behave the same way.

Right now `openAppLink` in `LinksViewModelImpl` special-cases products itself. It builds the destination segments (the host followed by the path segments, or just the path segments when there is no host) and checks whether the first one is "product". If so, it calls `navigator.showItemDetail` with a `Product` built from the id segment and the `title` query parameter, or goes home when the id is blank. Every other link goes through `deeplinkMapper` to `linksController`. The mapper and the `Deeplink` types know nothing about products, so any other path that relies on them can only land on the shop. That's the root problem. The product knowledge is in the wrong layer.

I'm moving it down instead of copying the view model's branch into more callers. `Deeplink` gains a product case and a url case. `DeeplinkRequestMapper` maps "product" plus an id to the product case, with the title from the query. When a link resolves to nothing, it returns the url case if the scheme is http or https, and the shop otherwise. `LinksControllerImpl` opens the product page with the same `Product` construction as before, so a non-numeric id still becomes 0 while `externalId` keeps the raw string. It shows url links through `navigator.showWebPage`. After that, `openAppLink` collapses to a single mapper-to-controller call. The `Product` import and `PRODUCT_DESTINATION` go away. The KDoc on the class and the method get updated.

Edge cases: "shop://product" with no id used to go straight to `showHome`. Now the mapper gets null for the id and falls back. For a shop-scheme link that is the shop deeplink, so the end result should probably still be the home screen, but a test should pin that down. A missing title gives an empty string, as before. Tests should cover the mapper for product links with and without an id, and http links with an unknown destination. They should check that the controller builds `Product` correctly, and that the view model hands product links to the controller. The `ResultMapper` banner mapping and the `LinkIdProvider` comment change alongside this.